MultiPartTaskManager builds its length-retrieval and download-attempt executors on a thread pool class imported from the bare `threading` package, outside the app's own `app.` namespace used by its other helpers. Both executors should use the app's own thread pool executor, so that pool behaviour is consistent across the app and does not rely on that stray package.

Today createLengthExecutor and createAttemptExecutor both construct an ExtendedThreadPoolExecutor from the top-level `threading` package. Every other helper this class pulls in except Preconditions2, such as ThreadFactories, FutureCallbacks and CollectionUtils, lives under `app.`. The fix is to build both pools with the app's PfThreadPoolExecutor from `app.threading` and change the import to match. I keep the constructor arguments as they are: 4*2 core and max threads, keep-alive of one minute for the length executor and one second for the attempt executor, an unbounded LinkedBlockingQueue, and the same named thread factories. The length executor still calls allowCoreThreadTimeOut(true). The return types stay ThreadPoolExecutor and ExecutorService, so callers do not change.

I still need to check that PfThreadPoolExecutor has the same constructor signature and extends ThreadPoolExecutor. I also need to check how it handles exceptions and runs its hooks compared with the old class. Other files that use the old class probably need the same swap. A test should confirm that both factory methods return working pools with the expected pool sizes, keep-alive times and thread names.